Picking an image or a video thumbnail through the file picker fails when the returned intent URI is a content URI rather than a file path. The picker should handle whatever URI the picking app returns, so users on typical Android galleries get a media file back.

Right now, when the pick result comes back, I take intent.getData() and run it through webView.getResourceApi().mapUriToFile(data), then pass file.getAbsoluteFile().toString() to FileHelper.getImageData or FileHelper.getThumbnailData. mapUriToFile only gives a File for URIs that resolve to a local path. For a content URI from a gallery or document provider it probably returns null, so file.getAbsoluteFile() throws and the result never reaches JS.

The simplest fix is to drop the file mapping entirely and hand data.toString() straight to the FileHelper methods. Both the image and thumbnail branches have the same pattern, so both need the same treatment. I still need to check that getImageData and getThumbnailData accept a URI string, content or file scheme, and not only a plain path, because that is what they will receive now. If they only take a bare path, they will need adjusting too. The java.io.File import may become unused. A test should pick from a content:// source and from a file:// source in each branch. It should confirm that a media file is returned without an exception.